Ticking a single goods row in the in-stock list applies its own small rule. It marks the row, then marks the order as checked only when every enabled row in that order is ticked. It ignores whatever selection rules the warehouse applies when an order is selected as a whole, so the two paths can disagree. Other orders in the same warehouse are never adjusted. Ticking one item should follow the same warehouse-level selection rules as the rest of the screen, so the order and any affected orders end up in a consistent state.

Today the checkbox listener in TransportItemHolder writes mCheckBox.isChecked() into mTransportBean.isCheck. It then loops over mTransportArrayBean.getItems(), guarded by ArrayUtil.hasData. It sets the order's isCheck to true only if every enabled item is checked, and then runs refreshRunnable. Nothing here knows about the warehouse. Any rule that spans orders cannot be applied from this holder, such as limits on which orders can be shipped together or clearing other selections. The cause is that the rule sits locally in the view holder instead of with the data that owns the selection.

I'll move the decision into WarehouseBean as onGoodsItemSelect(order, item, checked). The holder hands over the event and calls refreshRunnable as before. I could extend the loop here to walk sibling orders, but that would copy warehouse logic into a view class. It would also drift again from whatever the order-level selection does. setData already receives the WarehouseBean, so I'll keep it in a new mWarehouseBean field next to the other beans. The ArrayUtil import is no longer needed in this file. The class comment should describe the new behaviour.

The listener still returns early when mTransportBean is null. It does not guard mWarehouseBean, which relies on setData always passing a non-null warehouse. I need to confirm every caller does that. mTransportArrayBean may be null too, so onGoodsItemSelect has to tolerate a null order. It also has to keep the old rule that disabled items don't block "all checked". A test should pin down three cases. Checking the last enabled item checks its order. Unchecking one unchecks the order. Selections in other orders of the same warehouse change according to the warehouse rule.